DoneActivity opens the collage home screen (from the home button and from one other place) and the image-selection screen (from "make another") by putting fully-qualified class names into string literals. Nothing checks these names at build time. If either activity is renamed or moved, or its package changes, the screen fails only at runtime, when the user taps the button. Comments next to the imports say this was done to avoid a cycle. I'd like these navigations to refer to the target activities directly, so the compiler catches a broken name. What the user sees should stay the same.

Right now DoneActivity builds three intents with Intent().setClassName(context, "…"). Two point at edit.collage.photoeditor.collagemaker.storycreator.CollageHomeScreenActivity: one is the mHome click inside showInterstitialAd, and the other is the block that calls finish() and then sets FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK. The third points at com.dorrelin.imageeditor.background.SelectImageActivity for mMakeAnother. Each name is just a string, so a typo or a package move still compiles and only breaks when the button is tapped. The comments in the import block explain why: the editors these screens open start DoneActivity, so a class reference "would make a cycle".

A reference from Kotlin source to another activity class is a compile-time dependency, not a runtime loop. Activities starting each other in a ring is normal. The thing to actually check is whether both classes can be resolved from the module that contains DoneActivity, meaning whether those packages live in this module or in one it depends on. I still need to confirm that. If they sit in a module that itself depends on this one, the imports fail to compile and the string form was covering a real module-graph constraint. No other code files change, so I'm assuming the classes are already on this module's classpath. The build will confirm that straight away.

The change replaces each setClassName call with Intent(context, X::class.java) and swaps the two explanatory comments for real imports. Everything else on the intents stays as it is: the NO_AD extra, the flags, the finishAffinity step, and the Log call that reads the GO_TO_COLLAGE preference. GlobalContextWrapper.getContext() is still passed as the context, just as it is now. setClassName takes a non-null Context. The Intent(Context, Class) constructor doesn't take a nullable one either. So if getContext() returns a nullable type, the call may need the same handling it gets today.

There isn't much to test in isolation. A Robolectric-style check could tap mHome and mMakeAnother and assert that the next started intent's component class is CollageHomeScreenActivity or SelectImageActivity, that it carries NO_AD on the home path, and that the clear-task flags are still set on the finish path.